The filter screen's code for the glute/upper-body strength list is hard to follow because one variable name, clickKey, is used for unrelated things: a kind name, a brand name and the SQL query string stored when a brand is checked. Other names also mislead: a brand list parameter that actually holds checked selections, a title view in the brand adapter named as if it were a kind title, a loop variable called a clicked item when it walks every row, and a misspelled preferences variable. Please rename these so each name says what it holds, with no change in behaviour.

Right now toggleSelection takes a clickKey and a brandList. The comment above it says the query string itself is the key stored for a checked brand, so clickKey there is really a query, and brandList is really the list of checked selections for the current kind. In the kind list's click handler, clickKey is the kind name, which is then copied into the kind field. In the brand list's click handler, clickKey is the brand name that gets spliced into the SQL. In both adapters' getView, clickKey is the adapter item at that position. One name carrying four meanings is the main problem, and it is what makes the checked-state logic hard to check by eye.

I want each name to describe its content. In toggleSelection the parameters become query and checkedBrands, matching the comment and the checkedBrands0 through checkedBrands10 fields that callers pass in. In the kind click handler I drop the temporary entirely and assign the item straight to kind, since it was only ever an alias. In the brand click handler and in both getView methods the local becomes item. The loop that resets every kind row's background colour walks all children, so clickedItem becomes child. The SharedPreferences local frefs is a typo and becomes prefs. In the brand adapter the TextView is named kindTitle although it shows a brand, so it becomes brandTitle; the kind adapter keeps kindTitle because there it is correct.

markChecked needs a little care. Its parameters become item and checkedBrands, but its for-each loop already declares a variable named item. Java does not allow a local to shadow a parameter in the same method, so that loop variable has to become something else; checkedItem reads well next to checkedBrands. I could instead have named the parameter brand, but brand is already a field of the activity and the query is built alongside the kind field, so shadowing it would bring back the confusion I am trying to remove.

I considered a broader cleanup, such as collapsing the eleven-case switch over kindIndex into an array of lists, or building the duplicated usa/other query strings in one helper. Both are worth doing, but they change structure and risk altering which list is used or how the query text is built. Since markChecked compares stored strings by exact equality, any difference in the query text would stop boxes from being re-checked. I am keeping this to names only, so the SQL text, the comparison and the switch stay exactly as they are.

One small extra: in the brand adapter I drop the explicit TextView cast on the findViewById call for the title. That relies on the generic findViewById, so it needs the project's compile SDK to support it, which I should confirm in the build configuration; the other casts in the file stay as they are. Everything else is private or local to this file, so no other code should need touching, though a quick search for callers of toggleSelection and markChecked is sensible.

Because behaviour must not move, a test should pin it down: selecting a kind, then checking a brand, should add exactly the same query string as before to the matching checkedBrands list; checking it again should remove it; and rebuilding the brand list for that kind should show the box checked only for that brand. Both language settings should be exercised, since each builds its query with a different kind column.